The staff tab fragment keeps its view models and view binding private, so the search and list helpers that live outside the fragment cannot reach them. It also still imports helpers from older packages. It should expose these pieces the way the other home tabs now do, and build against the current packages.

StaffFragment holds `viewModel` (StaffViewModel), `sharedViewModel` (ThreadDetailsViewModel) and the lateinit `binding` as private members. Dining, Classwork, Forms, the combined feed and the messages list now expose their shared view models, and Dining exposes its binding too, so that collaborators in separate files can drive them. I'll drop `private` from those three members. `staffAdapter`, `searchView` and `searchItem` stay private, because nothing outside needs them.

The imports also need fixing. DiningFragment already uses `views.ViewFinder`, so this fragment should too, instead of `viewutils.ViewFinder`. The search callback should come from `staff.QueryTextObserver`. I'll import it under the alias `CallbackRouter` so the existing call sites in the body compile unchanged.

One caveat: outside callers must still respect the lifecycle. Reading `binding` before onCreateView throws an uninitialized-property error. The `viewModels()` delegates should only be touched once the fragment is attached. A test should check that the fragment compiles and that typing a search query still reaches StaffViewModel through the aliased observer.